The sleep timer code is easy to misuse because its names don't say what they take. setSleepTimer in the timer manager takes minutes but calls its argument "times". setTimer takes a list item index but calls it "startTime". The preferences setter says "sec" but stores minutes. The minutes-to-item mapping also uses bare numbers, while setTimer's switch uses named item constants, so the two could drift apart. Please make the names match what each method expects, and make the mapping clearly line up with the item constants. Behavior should stay the same.

Right now setSleepTimer(int times) cancels any pending mSleepTimer callback and stores the value in mReaminTime. It then picks mSelectedItem with an if/else chain. A value of 0 gives item 0, and 15, 30, 45, 60, 90 and 120 give items 1 through 6. Any other value, including a negative one, falls through to item 7, the custom entry. When the value is non-zero it reposts the runnable after SLEEP_TIMER_OFFSET. setTimer(int startTime) does the reverse: it takes an item index and switches on named constants such as SLEEP_TIMER_NONE. So the same index space is spelled two ways. The parameter names "times", "startTime" and, in MTVPreferences, "sec" all point a caller toward the wrong unit.

I will rename the parameters to minutes, item and minutes, and replace the literal indices with the constants setTimer already switches on: SLEEP_TIMER_NONE through SLEEP_TIMER_120MINS and SLEEP_TIMER_CUSTOM. I could instead add a comment above the chain, but a comment doesn't keep the two methods in step the way shared constants do. I'm also not changing the logic, only the names.

The one real risk is that the named constants don't have the values 0 through 7 in that order. If they don't, this becomes a behavior change rather than a rename. I still need to confirm each constant's value where it is defined. Callers pass arguments by position, so they need no edits, although any docs that mention the old names should be checked. A test should cover these cases:
- Each preset minute value maps to its matching constant.
- 0 maps to SLEEP_TIMER_NONE and posts nothing.
- A value outside the list, such as 20, maps to SLEEP_TIMER_CUSTOM while mReaminTime keeps the raw minutes.
- setTimer with an item index stores the right minutes through the preferences setter.